The ad position loader still relies on an older ID generator and an older reporting entry point. Other ad modules have moved to the shared helpers. Request IDs and load events should come from the same sources as the rest of the ad stack, so that IDs and reported data stay consistent across modules.

Right now `markRequested` stamps `positionState` with an ID from `IdGenerator.newId()`, logs it, and sets `requestSent`. The load path then calls `EventReporter.reportCustom(positionState)` right after `markRequested()`. Neighbouring code such as `AdPositionManager` now reports its monitor info through `EventReporter.reportDetailed`. The other reporting callers have also moved to shared entry points. This loader is the odd one out, so its events and IDs probably differ in shape from everyone else's.

I'll make two small swaps. The ID will come from `IdHelper.getId()`, and the load event will go out through `EventReporter.reportDetailed`. I'll keep the ordering as it is: the ID is set before it is logged, and the report is sent only after `markRequested`, so the event carries the new ID. I still need to check that `reportDetailed` accepts `positionState`'s type and that `IdHelper` is imported. A test should confirm that `getAdId()` is non-empty after `markRequested` and that the reported state holds that same ID.